The image and video helpers in PicUtils crash or leak in ordinary failure cases. ImgToJPG throws when the given path is not a readable directory. convertToJpg throws on files that cannot be decoded as images, and if writing fails it still goes on to its follow-up step for a different target path. Streams are not closed when a read or write throws. getVideoThumb never frees its metadata retriever. These helpers should fail quietly, always release what they open, and not crash the app on bad input.

Right now ImgToJPG takes the result of dir.listFiles() and loops over its length directly. listFiles returns null when the path is not a directory or cannot be read, so that is an immediate NullPointerException. I'll return early in that case. convertToJpg has the same kind of gap: BitmapFactory.decodeFile returns null for anything it can't decode, and bmp.compress then blows up. A null check with an early return fixes it, and nothing is written.

The stream handling is the other half. In convertToJpg and in the header-reading method that builds a hex string from the first four bytes, close() is only reached if every call before it succeeds. If write or read throws, the descriptor leaks. I'm wrapping the body in try/finally instead of try-with-resources, because I'm not sure what language level or minSdk the project targets. The existing catch of IOException still covers a failure from close itself. In convertToJpg the catch also has to return now. Otherwise a failed write falls through to the `!origFile.equals(toFile)` branch, and that follow-up step would run even though the target was never fully written.

getVideoThumb creates a MediaMetadataRetriever and never calls release(), so native resources pile up on every call. I'll put release() in a finally block so it runs even when setDataSource throws on a bad path. It gets its own try/catch, since release() can throw on some platform versions and that must not hide the frame being returned. getVideoThumb2 probably has the same issue and needs a look. Tests should cover a non-directory passed to ImgToJPG, a non-image file passed to convertToJpg (no exception and no output), and a write failure leaving the follow-up step untouched.